The digit fragment, and the screens around it, call AndroidX and RxJava through short, unclear names: single-letter packages for getting a color, a disposable container, a subscription, and an event callback whose method is just `a`. The shared helper class also goes by different names in different screens. Nobody can tell from reading the code what a line does, whether a color lookup or a subscription teardown is right, or where to look in library docs. The code should use the libraries' real public APIs and one consistent helper name, with the same behavior.

Right now the fragment keeps an `f.b.d.a` field called `disposables` and creates it in `onCreate`. It subscribes twice to `EventBus.INSTANCE.observe(...)`, once for `LanguageChangedEvent` and once for `FontChangedEvent`, through a method `j` that takes a `c_2` callback with a method `a`. Each returned `f.b.d.b` is added to the container with `a(...)`, and `onDestroy` calls `b()` on it. The color selector calls `c.h.d.a.b(context, id)` in every branch. Going by the call pattern, these are RxJava's `CompositeDisposable`, `Disposable`, `Consumer` and `subscribe`, plus AndroidX `ContextCompat.getColor`. With these names nobody can check the code against the library documentation.

My approach is to swap each unclear reference for its public name and leave the logic alone. The field and all three locals become `io.reactivex.disposables.CompositeDisposable`, the subscriptions become `Disposable`, and the callbacks become anonymous `Consumer<...>` classes whose method is `accept`. Registration uses `add`. I write the color calls as `androidx.core.content.ContextCompat.getColor`, fully qualified, which keeps the imports small. Teardown is where I have to be careful. I'm reading `b()` as the container's clear operation, so I map it to `clear()`. That disposes the current subscriptions but leaves the container usable. Since `onCreate` builds a new container each time anyway, `clear()` and `dispose()` should behave the same here. I'll still take another look at the library to make sure `b` isn't actually `dispose`.

I considered keeping the short names and only adding comments, but comments drift from the code and do nothing for the IDE or for type checking. Plain imports of the real types give navigation and compile-time checks. The helper class is a separate problem. This file uses `AppHelpers.Companion`, while other screens use `AppHelpers` or `Helpers.companion`. I'm pointing all of them at one class, `GameUtils`. One thing needs a look: this fragment calls `GameUtils.Companion`, but the activity code uses `GameUtils.companion`. The class has to expose the accessor each caller uses, or the calls have to be made consistent.

Several behaviors must survive unchanged. The color branches match `n` only when it is non-null and equal to 1 through 5. Anything else, including null, falls through to `color1`. Setting 4 still builds a resource name from `"color"` plus `randomInt(1, 14)` and looks it up by name, so it can return a different color each time. The language handler still passes a null `TextView` to `CalligraphyUtils.applyFontToTextView` when there is no view. The font handler still checks for a null view, because the subscriptions live from `onCreate` to `onDestroy` and can outlast the view. `getContext()` can also be null once the fragment is detached, and `getColor` would fail then, just as the old call probably did. I'm not changing that.

The same mapping applies across the rest of the project. That covers the flash card fragment, the touch-the-number activity, and the title activity, which also get `LifecycleObserver`, `ViewCompat`, `Purchase`, the Spotlight type, the animation helper and the Kotlin/Anko types in place of their short forms. Any leftover `f.b.`, `c.h.` or `AppHelpers` reference will show up as a compile error, so a full build is my first check.

A test should pin down the color mapping for settings 1, 2, 3 and 5, plus null and an unmatched value, and check that setting 4 returns one of the `color1`–`color14` resources. It should also confirm that both event subscriptions are active after `onCreate` and disposed after `onDestroy`. Finally, it should send a language event and a font event while the fragment has no view and confirm neither throws.